Several view binding classes resolve colors and drawables through `ContextCompat.f` and `ContextCompat.i`, whose names are unclear and are not the documented `ContextCompat` lookups. The bindings should use the standard, readable color and drawable calls, so they compile against the library and read the intended resources.

Today the `RecommendationsBottomSheetTabDialogue_ViewBinding` constructor takes a target and a context. It fills `mBlackColor` and `mTextPrimary` by calling `ContextCompat.f` with `com.galvatro.R.color.black` and `com.galvatro.R.color.text_primary_v2`. It then reads `mNoSearchResultFoundMessage` through `res.getString`. The fields are ints that hold colors, so the intended call is `ContextCompat.getColor`. In the other bindings, `i` clearly stands where a drawable is wanted, so it maps to `getDrawable`. Some bindings already call `ContextCompat.getDrawable` next to `f`, so using the standard names everywhere is consistent. I prefer this to falling back on `Resources.getColor`, because that ignores the context's theme and is deprecated.

The resource ids stay the same, including the mix of `com.galvatro.R` for colors and plain `R` for the string. The values are still read once, at bind time. The same substitution is needed in every binding that uses `f` or `i`. I should search the project so none remain. A test should construct the binding with a context and check that both color fields equal the resolved values of those two color resources, and that the string field is unchanged.